In ChatPresenter, the parameter of saveDraft is named lastMsgs, which suggests a list of the most recent messages. It is really the single message whose elements become the conversation's draft. The name misleads readers and callers, so it should be renamed to say what it holds, with behavior unchanged.

Today saveDraft builds a TIMConversationExt for the conversation and always clears the draft first with setDraft(null). Then, if the passed message is non-null and has at least one element, it copies every element into a new TIMMessageDraft and stores that. Nothing about the logic is wrong. The problem is the parameter name lastMsgs: it is plural and sounds like history, but the method treats the argument as one TIMMessage holding the draft content. That invites callers to pass the wrong message.

I'll rename it to draftMessage and update every use inside the method: the null check, getElementCount in the condition and loop bound, and getElement. This is only a local parameter rename, so the signature's type and callers stay as they are. The null and element-less cases keep clearing the draft. No new test is needed beyond the existing save and clear cases still passing.